The pathology list works against the check-list cache differently from the other check-list screens. Its pull-to-refresh deletes the current type's entries instead of reloading them. The list, its empty state and the refresh should all use the check-list cache and its per-type counts, as the custom check list and the adapters do.

Right now the fragment hands the raw result of `checkController.getCache()` to `adapter.setSource`. The empty-state check casts the cache to `CheckListCache` and calls `getCount(checkType)`. The adapter, meanwhile, counts rows with a different method. `loadMore` calls `checkController.delete(checkType)` and then ends the refresh. So pulling to refresh asks the controller to delete this type's data rather than fetch it again. The empty check and the adapter's `getItemCount` can also disagree about what "zero" means.

The adapter's `setSource` is moving to a `CheckListCache`. So I cast the cache once at the call site and keep the existing null check in `onDisconnected`. The empty state then uses `getSize(checkType)`, the same call the adapter and `CustomCheckListFragment` use. `loadMore` calls `reload(checkType)`, matching the custom list. I need to check that the controller's cache really is a `CheckListCache`, since every cast here assumes it.

A test should show that the empty layout appears when the cache is null or the type has zero entries. It should also show that a refresh reloads entries rather than emptying the list.